When topology data fails to load, the parser can keep some tier, server, instance or DB instance lists from an earlier parse and mix them with newly loaded ones. On the Mongo path, the DB instance list is never refreshed at all. A topology whose load failed can then look valid and still show up in the topology name listing. Separately, copying a topology file to a new topology leaves file streams open. Lists should never mix results from different loads, failed topologies should not be listed, and copied files should release their streams.

Right now `createArrayListsForTopologyInformation` replaces `arrTierList`, `arrServerList`, `arrInstanceList` and `arrDBInstanceList` from whichever source is selected. A `MongoTimeoutException` is rethrown, but any other exception is only logged. Because the lists are assigned one after another, a failure partway through leaves some lists new and others from the previous topology. On the Mongo branch, the comment says plainly that the DB instance list is not reloaded, so it keeps whatever the last file-based parse left in it. This object is `Serializable` and is probably reused across topologies, so that stale data can leak between them.

My fix is to make failure produce an empty state. On the Mongo branch I give `arrDBInstanceList` a fresh empty `ArrayList<DBInstance>`, since Mongo doesn't provide DB instances here. In the generic `catch (Exception e)`, after logging, I reset all four lists to new empty lists. I'll leave the timeout path alone: it still rethrows, and callers that tell it apart can keep doing so. I considered building the lists into locals and assigning them only on success, which would keep the previous good state. But then a failed load of topology B would show topology A's data under B's name, and that is worse than showing nothing. I'll also update the method comment to describe the new behavior.

Empty lists have a knock-on effect. The directory scan that builds `listTopologyNames` only checks `getTierHashMap() != null`. An empty result from a failed load would probably still produce a non-null but empty map, so the broken topology would still be listed. I'll add an `isEmpty()` check next to the null check. One edge case: a real topology with no tiers will now also drop out of the listing. I think that's acceptable, since a topology with no tiers has nothing to show, but I should check whether anything depends on listing empty topologies.

In `copyFileContentToNewTopology`, the `FileInputStream` and `FileOutputStream` are locals inside the try block, and nothing closes them on error. I'll declare both as null before the try and close each one in a finally, catching `IOException` for each close separately so a failure on one doesn't skip the other. The codebase's style suggests it may not target a Java version with try-with-resources, so I'll stick with the explicit finally. The output stream is only opened when `isCreated` is true, so the null check matters.

Tests should cover these cases:
- A non-timeout exception during loading leaves all four lists empty rather than partly filled.
- The Mongo path leaves `arrDBInstanceList` empty even after an earlier file-based parse filled it.
- A timeout still propagates.
- The name listing skips a topology whose tier map comes back empty.
- Copying a file, including one that fails partway, doesn't leak file handles.